In the main board screen, the parameters that carry a player's visual settings have names that don't match what they hold. Names like playersFillResId, playersAtackResId, subsDefenceResId or tabId suggest resource IDs, attack/defence or a tab, but the values are really a shape, a color, a style and a size, plus the selected sport. This makes substitution, lineup and coloring code hard to follow and easy to get wrong. I want these parameters and locals renamed to say what they carry, with the screen behaving exactly as it does now.

Right now the player-appearance values pass through many methods with names that are historical at best. createFirstTeamPlayer, createSecondTeamPlayer, swapPlayers, swapSubstitutePlayers, setPlayerOnBoard, bindPlayerDataAt, bindPlayerView and bindPlayerData each take four ints called playersFillResId, playersAtackResId, playersInitialsResId and playerNumberResId. They only forward them, in the same order, to PlayerView.bindPlayer. Going by how PlayerView is called elsewhere (refreshPlayerLayout with two values, setPlayerStyle, setPlayerSize), those four slots are shape, color, style and size. setPlayerColor is worse: its two values are called substitutePosition and substituteAttack, and they are passed straight into refreshPlayerLayout.

The coloring methods are confusing in a different way. updateTextColors and updateSubstituteColors take a tabId and read presenter.getPrimaryIndex() into primaryColorId. In onBoardSportSelected, though, the first argument to updateNameColor is the selected sport and the second is the event's color. So getPrimaryIndex() is the sport and "tabId" is the board color. onBoardColorSelected adds to this by storing the color in tabId and the sport in currentTab.

The worst case is updateLineups. Its six int parameters are subsFillResId, subsAtackResId, subsDefenceResId, subsShapeResId, subsNameResId and subsIdResId. Home substitutes get the first, third, fifth and sixth. Away substitutes get the second, fourth, fifth and sixth. Read by position, that means home shape, away shape, home color, away color, then a shared style and size. Right now "subsShapeResId" actually carries the away color, and nothing in the code says so.

My plan is a pure rename: homeShape, awayShape, homeColor, awayColor, style, size in updateLineups; shape, color, style, size everywhere the quartet appears; color and sport in the coloring methods; sizeEvent/size and styleEvent/style in the two event handlers. I could reorder updateLineups so each team's values sit together, but that changes the order for every caller and risks swapping two ints silently. Keeping the order and fixing only the names leaves each call binding exactly the same values. I also won't touch the index comments and checks in createMainTeamPlayer and createSecondTeamPlayerAt. They describe behavior I'm not changing.

Because Java doesn't tie override parameter names to the interface, only this class has to change to compile. The view interface these @Override methods implement probably still uses the old names, though, and it needs a look so the contract reads the same. The presenter's call sites need the same check, so I can confirm my reading of the argument order. That matters most for updateLineups and for the shape/color order of setPlayerColor. PlayerView's own parameter names may be stale as well, and I should check them.

Since behavior must not change, the useful tests pin the mappings the new names now claim. updateLineups should bind home substitutes with the first and third values and away substitutes with the second and fourth, and both should share style and size. updateTextColors should pick black when either the sport index or the color is 1, and white otherwise. The substitution swaps should still pass the same four values to all three bound views.